The partner sign-in code sends login and logout outcomes to the native side as bare numbers: 30001 for success, 30002 for failure, 30003 for cancel, 30021 for logout. It also sets the "partner:uid", "partner:sessionid" and "partner:extrainfo" keys as string literals. The same values are repeated across the Google and Facebook integrations and the app's resume handling. A typo or drift in one place would silently break the native side. These codes and keys should be defined once, so every integration sends exactly the same values.

In GoogleSignInInterface, login() sends 30002 at once when apiClient.j() is false. The logout runnable sends 30021 after a_2.h.b(apiClient). The sign-in result handler sets the three partner properties, with uid empty and the session id taken from acct.b(), then sends 30001. On failure it sends 30003 for status 12501 and 30002 for anything else. FacebookInterface repeats the same numbers and keys. ScryerApplication sends 30014 on resume. Nothing ties these copies together except comments noting that codes match between partners.

Both interfaces extend PartnerInterface, so I'll put named constants there: EVENT_LOGIN_OK, EVENT_LOGIN_FAILED, EVENT_LOGIN_CANCELED, EVENT_LOGOUT, EVENT_APP_RESUME, and PARAM_UID, PARAM_SESSIONID, PARAM_EXTRAINFO. Subclasses can then use them unqualified, and ScryerApplication can import PartnerInterface to reach the resume code. A separate constants class would also work. The shared base class already defines the partner contract, though, so it seems the natural home. I'll leave "PAUSE_TIME_IN_MILLIS" as a literal, since it isn't a partner key.

Each constant must hold exactly the old value: 30001, 30002, 30003, 30021, 30014 and the three "partner:" strings. The native side probably matches on these raw values. I'm not changing any control flow. The 12501 comparison stays a literal because it is a Google status, not one of our events. The properties are still set before EVENT_LOGIN_OK is sent, so that order is kept. A test should check that each constant equals its former literal. It should also check that a Google success, failure, cancel and logout each produce the same event codes and property values as before.